The insects home screen binding only exposes the history, identify and library buttons, the search icon, the recent list and the "see all" text. The layout also holds a promotional card: a background view, an icon, a title, a subtitle and a tap hint. Screen code cannot reach these through the binding, so it cannot set the card's text, image or click handling in a type-safe way. The binding should expose these card views as typed, non-null fields, and binding should fail loudly if the layout lacks any of them.

Right now InsectsBinding holds the root ConstraintLayout and six children: btnHistory, btnIdentify and btnLibrary as LinearLayoutCompat, ivSearch as AppCompatImageView, rvRecent as RecyclerView and tvSeeAll as AppCompatTextView. The static bind method finds each child with ViewBindings.findChildViewById. When a lookup returns null it throws a NullPointerException that names the resource. It then calls the constructor. Nothing gives access to the card views in the layout, so the insects screen has no handle on them.

I'll add five public final fields and fill them in the constructor. The first is background, a plain View, since only its bounds and click area matter. The others are icon (AppCompatImageView) and title, subtitle and tapHint (AppCompatTextView). The field names follow the ids background, icon, title, subtitle and tap_hint. tap_hint becomes tapHint, the same camel-casing that turns tv_see_all into tvSeeAll, so the naming matches the other fields.

I'll keep the existing pattern and not make the new views nullable or optional. Each new lookup runs after the tvSeeAll check, reuses the id variable, and throws the same "Missing required view with ID" message. The card is always present in this layout. A null-tolerant lookup would only push the failure into later calls that use these views. The constructor signature grows to match, with the five views added after tvSeeAll. Any other code that calls the constructor directly would break, so I still need to check whether anything besides bind calls it.

The ids are generic: background, icon, title and subtitle. findChildViewById searches the whole hierarchy below root, so if an included layout reuses one of these ids, the lookup could return a different view than intended. The cast would then fail or quietly bind the wrong widget. I need to confirm the layout uses each of these ids only once. I also need to check that icon really is an AppCompatImageView and the text ids are AppCompatTextView in the XML, because the assignments rely on those types.

Other bindings are being extended in the same way. FragmentHistoryBinding gains llViewEmptyRecent, and the insects code on the fragment side will probably populate the card through these fields. A test should inflate the insects layout and check that all five new fields are non-null and of the expected types. It should also check that inflating a layout without tap_hint throws a NullPointerException naming that id, which confirms the required-view contract still holds.